Flash step lets a player dash straight through a wall. As long as the landing spot is clear, the player is moved there even when solid blocks lie in between. A dash should only go through when the whole path is clear; otherwise the player should stay where they are.

The FlashStepC2S handler turns the forward and left input into a step vector of length STEP_DISTANCE. It then asks the level, through m_45756_, whether the player's bounding box is free of collisions and teleports the player by that step if so. The box it checks comes from m_82383_, which probably just shifts the box to the destination. That means only the landing spot is tested, and a two-block wall in the middle is ignored. I want to use m_82369_ instead, which probably stretches the box from where the player stands to the destination, so that one collision query covers the whole path. Sampling points along the way or casting a ray would also work, but both need more code and could miss thin walls.

The stretched box is axis-aligned, so a diagonal dash may be refused when a block sits only near the corner of the path. That is a cautious failure, and I accept it. The starting box is also part of the query, which is fine as long as the player is not already inside a block. The existing test already dashes 4 blocks forward. I'll extend it: clear the earlier obstruction, put a two-high wall partway along the next dash with open space beyond it, send another step, and assert that the player's z stays the same.